Several helpers catch a thrown exception, wrap it in a project-local `Failure` type, and test for it with instanceof. That parallel result wrapper should give way to Kotlin's own `Result` failure type. Behaviour stays the same, and any helpers that inspect these values keep working consistently.

Today the date-formatting helper in FormattingUtils formats epoch seconds as a medium localized date. Any Throwable is caught and wrapped in a bare `Failure`. The caller then returns an empty string when the object is a `Failure`, and the formatted text otherwise. The same catch-wrap-test pattern appears in other classes, for URI host parsing, ISO3 language lookup and preference reads. A local `Failure` probably does not match what library-facing code checks for. A helper that reads these values tests for `Result.Failure`, so the two should be the same type. Pair is going through a similar cleanup elsewhere, with `EnumPair` being replaced by `kotlin.Pair`.

I will import `kotlin.Result` and use `Result.Failure` both when wrapping and in the instanceof check. The fallback stays an empty string. I could drop the wrapper and return "" straight from the catch, which would be simpler. But I will keep the existing shape so that every call site looks alike. A test should check that a timestamp which cannot be formatted returns "" and that a normal timestamp still formats. Whether the old `Failure` class has any remaining users still needs a look.